The ItemPreference fields for theme colours and images should use the names colorFrom, colorTo and image instead of startColor, endColor and imagePath. The preference list adapter has to read the renamed fields so that theme rows keep showing their image and gradient.

ItemPreference is having its fields renamed: startColor becomes colorFrom, endColor becomes colorTo, and imagePath becomes image. Once that happens, PreferenceItemAdapter no longer compiles. It reads imagePath when it loads the image for THEMES rows. It also reads startColor and endColor in makeGradient, which builds the LEFT_RIGHT GradientDrawable. I could add alias properties on the data class, but that would keep two names for the same data. A plain rename in the adapter is cleaner and leaves the behaviour exactly as it is.

The #553B8B fallback still applies when either colour is null. A colour string that Color.parseColor can't read would still throw, same as before. Only THEMES rows touch these views, so other row types are not affected. Any other code that reads or builds ItemPreference with the old names probably needs the same rename, so I'll search for it. A test should check that a THEMES item gets its image and gradient from the new fields, and that a null colour falls back to the default.